The class that evicts idle pooled connections when a network becomes available refers to the HTTP client, its connection pool, its pooled connections, the logger and the socket-closing helper only through short, unclear names. Nobody can tell at a glance what it works with, and it is hard to check against the HTTP library's API. It should name the real OkHttp client, pool and connection types, log through Timber, and close sockets with OkHttp's quiet-close utility. Its eviction behaviour must stay exactly the same.

Today NetworkEvictor takes a ConnectivityManager and a client typed as u_2. It registers a NetworkCallback whose onAvailable logs "network available -> evicting" through Ad.a_2.a.a. It then casts pool.w.v to j_2 and walks its d collection, casting each element to g_2. Under each connection's lock it picks out idle connections. After releasing the lock it closes the chosen socket with yc.b_2.d. The behaviour is reasonable, but the names say nothing. From the way they are used, u_2 is plainly an OkHttpClient, j_2 a RealConnectionPool, g_2 a RealConnection, the logger call a Timber debug call, and yc.b_2.d a quiet socket close. Other files in the same effort are moving to real names in the same way, for Timber and for media3 types, so this class should match them.

I only change the imports, the field and constructor parameter types, the two casts, the log call and the close call. The member accesses pool.w.v and connectionPool.d keep their current form for now. Renaming them means checking how they line up with the client and pool fields, and that still needs a look. I am not restructuring the loop or the locking. Closing the socket outside the synchronized block stays as it is on purpose, so no connection is held while its socket closes. The pool-emptying step that follows the loop also stays untouched.

Callers that build NetworkEvictor have to pass an OkHttpClient, so I need to check the construction site, probably in the DI module. A test should pin down the unchanged behaviour. On onAvailable, idle connections have their sockets closed and busy ones are left open. The debug message text stays the same. A close that throws an IOException must not break the iteration, since closeQuietly should swallow it.